The app keeps the user's password and mPIN exactly as typed, in the login database row and in the "UserDetails" and "MPINDetails" preferences. Nothing on the device should hold the typed value. Unlocking with the mPIN on the Login keypad must keep working.

In Login.onClick, once codeString reaches MAX_LENGHT digits, it is compared directly with the "mpin" string in MPINDetails. Elsewhere, the mPIN is now stored as its Utility.encryptStringToSHA512 value. MPINCreation and ChangeMPIN hash the mPIN returned by the server, and LoginTab hashes the password before it goes into "pwd". Because of that, the plain comparison in Login would never match. I will hash codeString with the same helper and compare the result with the stored value. I am not storing the raw PIN somewhere else, because the point is that no typed value stays on the device.

While in this class, I also close the cursor and the database after the login-details loop, as LoginTab does. A test should log in with a known password and mPIN. It should then check that neither value appears in the database row, in UserDetails "pwd", or in MPINDetails "pwd" or "mpin", and that keypad unlock still reaches the dashboard.